The main screen tests check what the user sees, but not the background work the app is supposed to start. On launch it should start the error mail, standards and sleep reminder jobs. After a running sleep is ended from the main screen, the sleep reminders should be scheduled again. If either of these silently stops happening, nothing catches it. Both should be covered by tests.

ActivityMainApp is supposed to kick off ServiceSettings several times on start. Each intent carries an int extra that selects the job type. The extra's key is not a plain literal: it is resolved through ErrorReporter.resolveText(47), so the test has to resolve the key the same way. I read the key's meaning from the lines I'm touching and do not try to guess further. Robolectric records started services on the application shadow, so I drain getNextStartedService() and keep only intents whose component class name ends in ".ServiceSettings". That filter keeps other services out of the list. A missing extra shows up as -1, which makes a failure easy to read.

In the no-kid test I assert the exact ordered list 2, 4, 5 (error mail, standards, sleep reminders). That pins both which jobs run and their order. The sleep-ending test is different. The launch already queues a type-5 intent, so I drain the queue once right after start() and before the click. Otherwise a later contains(5) would pass with no re-scheduling at all. After the click I only check contains(5), because other service starts may legitimately happen alongside it and exact equality would be brittle. Only this test file changes.